The code that picks the download folder for the payment history image passes null to getExternalFilesDir with an explicit (String) cast. The cast is noise, so readers wonder whether it matters. Remove it for clarity. The folder resolved and the storage behaviour should stay exactly the same.

In SarvatraPaymentHistoryFragment, both branches of the Build.VERSION.SDK_INT >= 29 check build sdDirectory the same way. Each appends "/Download" to context.getExternalFilesDir((String) null) and calls mkdirs when the folder is missing. getExternalFilesDir takes a single String parameter, so a bare null already binds to that overload. The cast adds nothing, and it makes the call look as if it were resolving an ambiguous overload. I only drop the cast in both branches.

The resulting path is unchanged, and so are the existence check and mkdirs. Merging the two identical branches is tempting, but that is a separate cleanup. I keep this change to the cast so the version check and its comment stay as they are. Nothing else needs to change. There is nothing behavioural to test beyond confirming it still compiles and saves to the same app-specific Download folder.